In the order list, the goods-name line is supposed to show each label icon, in list order, followed by the product name. Right now the icons show up in whatever order their image loads finish. If the last label in the list fails to load, or finishes before the others, the name never appears or appears before some icons. Recycled rows can also get text from a stale item. The row should always show the name, with whichever labels loaded placed before it in their configured order, and it should only ever reflect the item currently bound.

Today, for each label URL in `getLabelUrls()` of the first order detail, a Glide `CustomTarget` appends the loaded drawable plus a 4dp space to a shared `SpanUtils` as soon as it is ready. The name is appended and `create()` is called only when the callback whose `index` equals the last position fires. So the icon order depends on load completion. If the last label's `onResourceReady` arrives early, the name goes in before slower icons. If that load fails, `onLoadFailed` is never overridden and the name is never written at all. There is also nothing tying the async result to the row. A recycled `tv_goods_name` can receive a span built for a previous item.

I want to collect results rather than append eagerly. An array of drawables sized to the label list lets each success store into its own `index`. A single-element counter of pending loads is decremented on both success and failure. Only when it reaches zero do I walk the array in order, skip nulls from failures, append each image with the same 4dp spacing, then append the name and call `create()`. I prefer this over trying to chain loads sequentially, since that would serialize network work and still need failure handling. To guard against view recycling, I tag the `TextView` with the bound `item` under the `R.id.tv_goods_name` key and bail out at completion if the tag no longer matches. The branch with no labels is unchanged.

Edge cases I want tested: all labels fail, which should still show the plain name. Out-of-order completion should still produce the list order. Rebinding a row before its loads finish should leave the new item's text untouched.